The custom location-permission dialog for mini programs depends on an unclear `layoutInflater` extension, imported from `unnamed`, to inflate its layout, and it force-unwraps the result. The dialog should inflate through a standard Android way that works for any context, so it builds reliably.

Right now the handler builds the dialog view by calling `MiniProgramCustomLocationPermissionDialogBinding.inflate(context.layoutInflater!!)`. That `layoutInflater` extension is imported from a package named `unnamed`, and its origin and behavior are unclear. Its result may be null, which is why the `!!` is there. If it yields null for some context, the call throws, the surrounding catch swallows it, and the method returns null, so the dialog quietly never appears. The fix is to use `LayoutInflater.from(context)`. That is the framework's standard way to get an inflater from any Context, and it needs neither a helper nor a force-unwrap.

The existing comment above the call still says the code assumes an inflater can be obtained and relies on the catch. I should probably reword or drop that comment, since the catch would now only cover failures in the binding and text setup. I also need to check whether any other file still imports `unnamed.layoutInflater`. A test should confirm that the dialog inflates and shows the scope name and description for an ordinary non-Activity context, instead of the method returning null.